Our activities disagree on what the shared base activity's lifecycle hooks and context field are called. Some use initContent, initEvents, handleResult and mContext. Others use init, loadData, setListeners, handleActivityResult and activity. The comment-list screen for hotel stories is one of those on the first set.

This makes the screens hard to read side by side, and every new screen copies whichever naming it happened to start from. I want every activity, including this comment screen, to use one consistent set of hook and field names from the base activity. Each screen's behaviour should stay exactly as it is now.

This comment activity extends BaseActivity and overrides three hooks under its current names. initContent sets the layout and calls setTitleBar with "评论". It also stores itself in mContext, reads hotelStoryId from the intent and loads the user through AppUtils.getUser2. initEvents wires the header and footer refresh listeners, builds the CommentAdapter and sends the first HOTEL_STORY_COMMENT request. handleResult is empty. Every later use of the context also goes through mContext: the two paging refresh callbacks that resend the comment request, the empty-comment toast and the ADD_STORY_COMMENT post.

The real need is at the base-class level. Some of the other activities I am touching use a second vocabulary: init, loadData, setListeners, handleActivityResult, an activity field and setTitle. Both families are being brought onto one set of names. Those are initContentView, initData, initListeners, onActivityResult(int, Intent), a context field and setTitleBar. Once BaseActivity declares only the new names, this class stops compiling until its overrides and field references follow. So I rename initContent to initContentView, initEvents to initListeners and handleResult to onActivityResult. Every this.mContext becomes this.context.

I considered leaving the old names in BaseActivity as aliases that forward to the new ones. That would let screens migrate one at a time. But it keeps exactly the two-vocabulary confusion I want to get rid of, and the @Override annotations already make every missed rename a compile error. A single sweep is therefore cheap and verifiable. This file already calls setTitleBar, so only the hook names and the field change here.

One subtlety is the new name onActivityResult with two parameters, (int resultCode, Intent data). The Android framework method takes three arguments, so this is an overload rather than an override of the framework callback. I should check that BaseActivity still forwards from the framework's three-argument method into this hook, so that screens relying on results keep receiving them. Here the body is empty, so nothing observable depends on that. The other thing to preserve is ordering. initListeners in this class does more than attach listeners: it creates the adapter and fires the first page request, and it uses user and hotelStoryId set earlier in initContentView. The base class probably calls initContentView before initListeners, as it did with the old names. I'll confirm that order, or the first request would dereference a null user.

Every other subclass of BaseActivity has to be updated the same way, across both old naming families. A full build is the main test, since any leftover old hook name or mContext/activity reference fails to compile. Beyond that, a quick check of this screen should show the following. The title still reads 评论, the first page of comments loads on entry, and pulling down or up resends the request with the current pageNum. Tapping publish with an empty box still shows the 评论不能为空 toast instead of posting.